The response parser in Lpw30BleInterface names the computed frame length `e` and the checksum-failure event `errorMessage`. Neither name says what it holds. The first is a byte count used for bounds and slicing, and the second is an event object, not a message string. Anyone reading or changing the frame-splitting logic has to work out these meanings again. I want the names to describe their contents, with parsing behaviour, posted events and return values left exactly as they are. Related BLE classes are getting the same naming cleanup.

Right now parseResponse scans the buffer for a frame header. It reads the payload length from bytes index+5 to index+7 and adds the 8 fixed bytes, storing the total in `e`. If index + e runs past the buffer, it returns the tail from the header on. Otherwise it slices the raw frame and checks the last byte against Checksums.crc8. When the checksum matches, it recurses on whatever follows the frame, or on null if the frame ends exactly at the buffer end. When it doesn't match, it posts a CommandErrorEvent with errorCode 2 and moves forward one byte. The single letter `e` looks like an exception variable, and `errorMessage` suggests a string even though it is the event that gets posted.

I'm going to rename `e` to `frameLength` and `errorMessage` to `errorEvent`. These are purely local renames, so every use has to change along with the declaration: the overrun bound, the slice end, the equality check for the end of the buffer, the start offset of the recursive slice, and the argument to post. I won't touch the arithmetic or the comparisons. That means keeping `>` for overrun and `==` for the exact end, and leaving the 8-byte constant and the size-7 guard as they are. The LiveEventBus key string stays the same too.

Nothing outside this function refers to these locals, so no other code needs changing. Existing parser tests should pass as they are. They ought to cover a frame that ends the buffer exactly, a truncated frame, and a bad checksum that posts errorCode 2 and then keeps scanning.